In the Arabic screen, the pager view gets a redundant explicit cast, and its adapter is built as an empty anonymous subclass of SurahPagerAdapter instead of a plain instance. The same pattern recurs in sibling screens. The code should read cleanly with behaviour unchanged: the same page count, start argument and tab wiring.

In onCreate, Arabic casts the result of findViewById(R.id.arabic_pager) to ViewPager. findViewById is generic, so the assignment to the pager field infers the type, and neighbouring lines like the tabLayout and TabItem lookups already skip the cast. The adapter is created with a trailing {}, which makes an anonymous subclass that overrides nothing. That adds a synthetic class per screen for no reason. Dropping the braces gives a plain SurahPagerAdapter with the same constructor arguments: the fragment manager source, tabLayout.getTabCount() and 0. Behaviour should be identical.

The only thing to check is that SurahPagerAdapter is concrete and not abstract. If it were abstract, the braces would be required and removing them would not compile. Since the same cleanup applies to PageGroupAdapter and SurahPagerAdapter in the other activities, I do the same there for consistency. No new test is needed beyond the build succeeding and each pager still showing one page per declared tab.